The status-guard background colour in MultiTypeHolder is chosen through hard-coded numeric resource IDs. Those numbers break silently whenever resource IDs are reassigned, and nobody can tell which colours they mean. The guard should use the named light and dark status-guard colours.

Right now the status guard's background is set from two raw integers passed to ContextHelper.getColor. When the window's system UI visibility has SYSTEM_UI_FLAG_LIGHT_STATUS_BAR set, it takes 2131034118. Otherwise it takes 2131034117. Generated IDs like these are only stable for one build. If the resource table shifts, the guard ends up painted with some unrelated colour, or the lookup fails. The intent is plainly the appcompat decor-view status guard colours, a light one and a normal one, so I'll refer to R.color.abc_decor_view_status_guard_light and R.color.abc_decor_view_status_guard by name. That needs an import of the app's R class, com.zenneza.funnyemoji.sticker.mixer.R.

The branch logic stays the same: light flag set means the light colour, otherwise the regular one. I still need to confirm that both colour names resolve in this module's R. Other raw numeric IDs in the file probably deserve the same treatment. A test should check that each flag state resolves to the matching named colour.